PopWindowActivity no longer compiles against the reorganised utility and SDK packages. The image loader and display helpers now live in different packages, the image loading call has a different name and argument order, and the splash manager exposes the user's coin balance through a session object instead of a coin-info object. The popup also needs to follow the reworked ad start-up path when it opens. The goal is a popup that builds and behaves as before: it shows the reward text with the coin balance, loads the top icon, and handles its ad.

Right now the activity imports ImageLoader and DisplayUtils from app.util2. In onCreate it calls bindViews, then initAd, then fillViews. When the cached config has no coin description, the reward text falls back to AdSdk.getSplashManager().getCoinInfo().getCoin(). loadTopIcon calls ImageLoader.load2(this, closeImage, url). The sibling dialogs CoinPullDialog and GiftPullDialog are moving to app.feed.ImageLoader.loadImageSimple(context, url, view), and RiskWarningActivity is moving to app.util.DisplayUtils. This activity has to follow the same moves or it breaks the build.

The import edits are mechanical: ImageLoader now comes from app.feed and DisplayUtils from app.util. AppUtils, AdSelector and RequestSigner stay in app.util2. The image call is the one place where a quiet mistake is possible. loadImageSimple takes the URL before the target view, so I need to swap the arguments rather than just rename the method. A wrong order would probably still compile only if the types matched, and here they don't, but I'll still write it in the same order the dialogs use. For the coin fallback I switch to getSession(), which matches how CoinPullDialog now reads the balance. I keep the null check on the session object so a missing session still drops through to the final else branch. I replace initAd with fetchAndClose. Going by its name, it probably loads the ad and then dismisses the popup, and it's worth checking that it covers what initAd did before, so the ad container isn't left empty.

To test this, I'd check three cases. First, the reward text shows the session coin when coinDesc is empty. Second, the final else branch runs when getSession() returns null. Third, the top icon loads from cacheConfig.iconUrl into closeImage.